The injection code for the dictionary settings screens reads from application-component fields with opaque or misleading names (p0, d, z0, settingsDependency, dictionaryDependency). Nobody can tell which provider each fragment gets. The fields should have names that say what they provide.

Right now the dictionary preference fragment's injector fetches a PreferenceStore from applicationComponentImpl.p0. It assigns storeProvider from d and validatorProvider from z0. The external dictionary settings base fills the same two roles from settingsDependency and dictionaryDependency. Those names are worse than blank: a dictionary source store coming from something called "settingsDependency" invites mistakes. The two screens probably want the same providers, but the naming hides that. I want one descriptive name per provider on ApplicationComponentImpl: preferenceStoreProvider, dictionarySourceStoreProvider and compatibilityValidatorProvider. Both fragments should then read from those.

This is a rename only. I keep the preferenceStore get() call as it is, even though its result goes unused, because get() might have side effects. Every other reader of the old field names in ApplicationComponentImpl and its users has to change too, probably including both inject paths in HiltFragmentBase5. A compile is the main check. A test should show that both fragments end up with the same provider instances they received before the rename.